The margin logic in FindScrollAdapter's bind step is repeated almost line for line in two branches. One branch handles the first card and the other handles every other card. The only difference between them is the start margin value. This duplication makes the indent rule harder to read and easy to break if one branch is edited and the other is not. Please collapse it into a single path. The current behaviour must stay exactly the same: the first card's image and title start 15dp in, and all other cards start at 0.

Right now the bind code branches on position == 0. In each branch it fetches the RelativeLayout.LayoutParams for vh.topic_pic and vh.topic_title, sets the start margin on both, and writes the params back with setLayoutParams. The first branch uses ScreenUtils.dp2px(context, 15) and the second uses 0. Everything else is identical, so I can choose the margin value up front with a single conditional and then run the fetch, set and reapply sequence once.

The else branch still matters in the new version. Because ViewHolders are recycled, a holder that was first bound at position 0 keeps its 15dp margin unless it is reset. So a non-first position must still explicitly get 0 rather than skipping the update. Computing the margin for every position keeps that reset. I also keep calling setLayoutParams after changing the params so that a relayout is still requested. I could pull the margin into a helper method, but a local value is enough for two views and avoids spreading the logic around. The casts to RelativeLayout.LayoutParams stay as they are, so this change neither adds nor removes any layout assumptions. A test, probably a view-level one, should bind position 0 and then rebind the same holder at position 1. It should assert that both views report a start margin of 15dp after the first bind and 0 after the second.